The proto message classes still refer to the shared runtime through opaque names such as `D`, `dispatch`/`a` and `zav`. That makes the generated-style message code hard to read and maintain. DebugLogEntry and its sibling messages should use the descriptive names the rest of the runtime now uses. Behaviour must stay exactly the same.

DebugLogEntry registers its default instance through `ProtoParser.D` in its static block. It overrides the per-message hook as `dispatch`. In the message-info branch it returns a `zav` built from the default instance, an empty string and the object array. The sibling messages (MarkerProto, DuckingProto, VolumeSetProto and others) are being moved to `registerDefaultInstance`, `dynamicMethod` and `RawMessageInfo` at the same time. DebugLogEntry's override has to match the base-class method name, or it stops overriding once the base is renamed. Its registration call and info object have to use the same names too.

I keep this to a pure rename. The branch logic on `methodToInvoke - 1`, the `{"", "", ""}` array and the returned `(byte) 1` all stay unchanged. The `@Override` annotation catches any name mismatch at compile time. Other messages not in this set probably still need the same pass. Beyond compiling, a test should confirm that the message-info branch still returns an info object bound to the default instance.